The UI tests keep repeating the same boilerplate: wait until a fragment of some type appears, pull its data binding out of its view, or collect the texts a row shows. GuardApprovalTest spells each wait out inline with a nullable var, a polling loop and a forced unwrap, and other test classes carry their own private copies of the same helpers. When a screen never appears, the failure is a bare assertion with no hint of what was missing. The tests should share one way of doing this, read as a short line per step, and fail with a message that names the screen that never showed.

In GuardApprovalTest each screen lookup takes several lines. It declares a nullable var, polls AppTestSupport.runUntil with StubCalls.find on a fragment manager, captures the hit through also, asserts the poll with assertTrue, and then force-unwraps. It does this for GuardApprovalFragment in two tests and for ViewDetailsDialogFragment, which it looks for in the approval screen's childFragmentManager. Bindings come from DataBindingUtil.getBinding on requireView with a forced unwrap. VehicleTest and DeliveryTest already have private waitFor and binding helpers for exactly this, and VehicleTest has its own texts. So the same logic lives in three places, and the inline version fails with only "expected true".

I'll put the shared helpers on AppTestSupport. These are a reified waitFor that polls and then calls check with the fragment's simple name, a bind that returns the typed binding, and a texts that joins a view tree's strings with " / ". Then each test calls them. I prefer a single object over a base test class because the tests already lean on AppTestSupport for runUntil, click and row, and imports of its members keep call sites short. Because texts now returns one joined string and not a list, VehicleTest's matching becomes a plain contains on that string, which still finds the plate inside a longer label. In GuardApprovalTest the approvals wait collapses to one line, and the list and details bindings each become one expression.

The edge case is the details dialog. Today it is found in the approval screen's child manager, but waitFor takes only the activity. I need to confirm that waitFor, or StubCalls.find under it, searches nested child fragment managers as well as supportFragmentManager. If it doesn't, the details wait would time out. The tests themselves are the check. Both guard tests should still reach two pager items and open the details list, and a screen that never appears should fail with its own name in the message.